The speech service's ttsMessage copies its msg parameter into a local variable, ttsMsg, that is never changed and is used only to pass the text to speak. This is small clutter of the kind being cleaned up elsewhere in the app, where values are routed through needless temporaries. The wanted outcome is simpler code that speaks exactly the same text as before.

Today ttsMessage starts by copying msg into ttsMsg. Both speak calls, the one made after pauseMusic() returns AUDIOFOCUS_REQUEST_GRANTED and the one in the "CHOONG speaking" branch, then pass ttsMsg with QUEUE_ADD and mTTsMap. Nothing reassigns ttsMsg between the copy and either call, so it is only an alias for msg. That makes the reader check whether the text is changed somewhere, and it never is. I'll pass msg straight to both speak calls and drop the local. I'm not changing anything else, such as a null or empty check on msg, because that would change behaviour.

I need to be sure nothing later in the method uses ttsMsg, or it won't compile, and the build will catch any use I miss. The call-state checks, the isSoundOn check, the audio-focus request and the utterance-ID setup stay as they are. No new test is needed beyond checking that a message sent while connected is still spoken in both branches, with the same queue mode and parameters.